The awaiting-repayment screen talks to its pull-to-refresh list through short, unclear names: a listener type `o`, callbacks `a()` and `b()`, and list calls such as `k()`, `s()` and `a(...)`. It is hard to tell which call sets the mode, starts the spinner, sets the adapter or reaches the inner ListView. The screen should use the pull-to-refresh library's readable public API so it is clear what it does. Behaviour must not change: pull-down reloads page 1, pull-up asks for the next page, and header rows stay unclickable. The sibling list screens should be updated the same way.

The activity implements the library's two-way refresh listener under the name `o<ListView>`. It overrides `a()` for pull-down, which reloads the first page through `loadBills(getBillType())`. It overrides `b()` for pull-up, which asks `getBillList` for `page + 1` with `AwaitingBillListCallback` and leaves `page` as it is. In `onCreate` the code calls `listView.a(this)` to register the listener and `listView.a(adapter)` to attach the adapter. It reaches the inner ListView through `k()` to set the item-click listener and add the header. It calls `s()` to show the refreshing state. `loadBills` also sets the mode with `listView.a(k.PULL_FROM_START)`. The same overloaded `a` means three different things, so the code is hard to read or check.

The fix is to use the library's named API everywhere: `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `setOnRefreshListener`, `setAdapter`, `getRefreshableView`, `setRefreshing` and `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`. I use fully qualified names inline, as the credit-card bill list does, so the imports stay the same. I could add a thin wrapper around the list, but that would only add another layer of names. Matching the library's real callback signatures also means the `@Override` annotations check against methods the library really declares.

The new callbacks take a `PullToRefreshBase<ListView>` refreshView argument. I ignore it because `listView` is already a field. The mode constant needs care: this file refers to `k.PULL_FROM_START`, while the credit-card bill list uses `k.f` for the same call. Both must become `Mode.PULL_FROM_START`, because loading always restarts from the first page. Header handling stays the same: the header is added with `isSelectable` false, and `onItemClick` still subtracts `getHeaderViewsCount()`, so a tap on the header gives a negative `pos` and is ignored. The `onActivityResult` path for request code 0 with `RESULT_OK` keeps its order: show refreshing, then reload.

Other screens use the same library and need the same renaming. The credit-card bill list and the shop-impression screen use the same listener and method calls. The transaction screen still calls `q()`, which becomes `onRefreshComplete()`, and `h().a(label)`, which becomes `getLoadingLayoutProxy().setLastUpdatedLabel(label)`. Comments that name `q()` should be reworded too. Any remaining screens that import the short library names probably need a search, so that nothing still depends on them.

A test should confirm the following:
- A pull-down calls `getBillList` with the current bill type (4 for recent, 2 otherwise), page 1 and the refresh callback, and sets the mode to pull-from-start.
- A pull-up asks for `page + 1` without changing `page`.
- `onCreate` attaches the adapter and header, then starts the first load in the refreshing state.
- Tapping the header row does not toggle any selection.
- Tapping the first real row toggles adapter position 0.